The restart block for the animated-visibility composable uses its own placeholder types for the enter and exit transitions and for the composer, so it cannot reach a real rendering path. When recomposed it should show the animated box and, only while visible, its content.

Today AdapterLambda holds a Transform and a Policy and casts its first argument to UiComposer before calling ArraySearch.render with enabled, modifier, transform, policy, label and content. Those types do not line up with the Compose animation API that this call mirrors, AnimatedVisibility(visible, modifier, enter, exit, label, content). I want the fields and constructor to take androidx EnterTransition and ExitTransition, and the composer cast to be ActionState, which is the composer type other restart blocks here, such as SpringContainerUpdater, already use. I keep the field names and the updateChangedFlags(196657) call as they are, so callers only change their argument types.

ArraySearch needs a matching render overload. It adds an "animatedVisibility" node carrying the label and modifier, and it composes the content only when visible. The transitions are accepted but not played. That overload declares a Composer parameter, so ActionState probably has to be usable as one, and I still need to check that. The content block may be a three-argument function, like a scoped lambda, or a plain slot, and both cases need handling. A test should check that visible=true gives the node and the content, and visible=false gives the node alone.